When a SIP call ends while the app is minimised to the floating bubble and no call screen is open, the call record is never saved. It should be saved once per call whether or not the call screen is showing, so that every call appears in the history.

On End or Released, the state handler calls viewModel?.onCallEnd, dismisses the float view and clears curCallState. With no call screen there is probably no viewModel, so nothing ever reaches doUploadRecord and the pending callRecordInfo is lost. I'll add a fallback in that branch: if callRecordInfo is still set, call doUploadRecord(call, 0) and then reset(). I'm not moving saving out of the screen path, because the screen probably fills in details first.

The risk is a double save. The screen path may save, and then End and Released can both arrive for one call. So I'll make doUploadRecord clear callRecordInfo after handing the record to saveCallRecordInfo. Any later end event then sees null and saves nothing more. Tests should check three things: one save when ending from the bubble, one save when ending from the screen, and still one save when End and Released both arrive.